The live detail binding class no longer matches the code around it. The included reaction items are still referenced as item0 through item5, but they now go by liveDetail-style names. The view model and LiveData calls use accessor names that are probably gone. The selection and visibility helpers come from an extensions package the rest of the bindings no longer use. On top of that, setting the view model through the generic variable-id path probably has no effect.

I want this binding brought in line so the live detail screen builds again. Reactions, buttons and screen selection should behave exactly as before.

This binding wires up the live detail fragment. It has three action buttons, a reaction options container, a second scroll for reactions, and six included reaction items. The code refers to those items as item0 through item5. Each one is registered with setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner, handed the view model, and rebound with executeBindingsOn. In executeBindings it reads liveChannelData.f(), viewModel.getScreenField() and viewModel.canSendReactions(). It applies selection and visibility through br.com.velrerix.extensions.ViewExtensions. The sibling bindings I am touching already use other names for their included children, and the list binding already calls ViewBindings.setVisible. So this file is the one out of step.

The main risk is the mapping of items to names, because each reaction has a fixed icon and subtitle. Amen moves from item0 to liveDetail4. Glory, liked and loved move to liveDetail1, liveDetail2 and liveDetail3. Cry moves to liveDetail5 and wow to liveDetail6. The numbering does not follow the old index, so a mechanical shift would attach the wrong icon to the wrong slot. I rename every reference by that mapping: registration, pending checks, invalidation, lifecycle forwarding, the setCount/setSubtitle pairs, setViewModel, and executeBindingsOn. The pending, invalidate and rebind passes start with the old item3, now liveDetail3, and I keep that order. Only the names change, so any order-dependent behaviour stays as it is.

For the accessors, I read the LiveData through getValue() instead of f(). I fetch the screen field with getObservableScreen() and the reaction flag with isReactionsEnabled(). I still need to confirm those names on LiveDetailViewModel, and that getObservableScreen still returns the ObservableField that is re-registered on every pass. If it returned something else, the button selection would stop tracking screen changes.

For the view helpers, I switch visibility to app.bindingadapters.ViewBindings.setVisible, which matches what the list binding already uses. For selection I call setSelected directly on each button and drop the extension helper. The compared screen values look like plain booleans, so a direct call should be equivalent. I still need to check whether the old helper did anything beyond setting the selected state. Under the current comparisons, at most one button is selected at a time, and that does not change.

I also need the binding to accept the view model through the generic variable mechanism. That lets an inflater or adapter set it by id without knowing the concrete class. I add a setVariable override that calls setViewModel when the id is 26 and otherwise returns false. That literal has to be checked against the generated BR id for viewModel; if it is wrong, the call will quietly do nothing. One edge case matters here: with a null view model, viewModelCanSendReactions keeps its default, and per the comment the reaction scroll stays hidden. That holds as long as the null check on the 0x300 path stays in place.

For tests, I want each reaction slot checked for the correct icon and subtitle after a full rebind. A change to the screen field should select only the matching button. Toggling the reactions flag should show and hide the second scroll. Setting the view model by variable id should have the same effect as calling setViewModel directly, and an unknown id should return false. A lifecycle owner set on the parent should reach all six included items.